In the like tab view, tapping the Product, Brand or Post tab moves the highlight, but nothing outside the view finds out that the user switched tabs. The hosting screen needs to hear about user tab selections so it can show the matching content.

Right now each tab layout's click listener only assigns `currentTab`. Its setter moves the highlight and changes colours inside the view. No one outside is told. The view already has an `eventListener` that callers can set, so the natural fix is to call `eventListener?.onTabSelected(...)` with the tapped tab after the assignment. That way the highlight is updated first and the host reacts to a consistent view state. I am putting the notification in the click handlers and not in the `currentTab` setter. The initial `currentTab = TabInfo.TAB_PRODUCT` during setup runs through that setter, and firing a callback there would reach a listener that is probably not attached yet, or report a "selection" the user never made.

One side effect of this choice: setting `currentTab` from code will not notify the listener, and I think that is what callers expect. Tapping the tab that is already selected still fires the callback. I am leaving that as it is and letting the host decide whether to ignore it. The listener interface needs an `onTabSelected` that takes a `TabInfo`, and I still need to check that it exists. Any implementers also need to handle it. A test should confirm that each tap notifies the listener exactly once with the right tab, and that initialization does not notify at all.